The RDL inquiry-balance verification wrappers still take the screen-specific VerifyOtpRdlRequest. Elsewhere, request parameters are moving to the shared request types in the common package. This block should accept the shared verification request type, so callers can pass one common object across the verification and funding flows.

Today VerifyInquiryBalanceRdlBlock stores a VerifyOtpRdlRequest. Its invoke builds a VerifyInquiryBalanceRdlLambda from that request and hands the lambda to scope.execute. Callers therefore get an ApiResult wrapping ApiResponse<VerifyOtpRdlResponse>. The lambda and FundingVerifyBlock are being moved to common.VerificationRequest in the same pass. If only the lambda changed, this block would pass the old type into the new constructor and fail to compile. So the block's constructor type has to follow. I'm keeping the property name verifyOtpRdlRequest and the return type unchanged, so the public shape of the result stays the same and only the input type moves.

Still to check: the api method verifyInquiryBalanceRdl must accept VerificationRequest. Every call site that builds a VerifyOtpRdlRequest for this block also needs a look. A test should confirm that the request given to the block is the one that reaches the api call, and that the response still comes back wrapped by execute.